The Android plugin code gates platform behaviour on raw API numbers like 19, 22, 23 and 25 in its SDK version checks, and a few variable names are misleading. One name calls a trigger time an interval, and another is a generic "obj". That makes the checks hard to read and easy to get wrong when they are touched later. The checks and these names should say what they mean, and runtime behaviour should stay exactly as it is.

In this utility class, the alarm scheduling compares Build.VERSION.SDK_INT against literal 23 and 19, and the service restart compares it against 25. Each uses a strict greater-than. The matching constants are Build.VERSION_CODES.M for 23, KITKAT for 19 and N_MR1 for 25. Swapping each literal for its constant keeps every comparison identical, so the alarm branches still require an API above 23 or above 19, and startForegroundService is still used only above 25. I keep the strict > exactly as it stands and do not change it to >=. Changing it would alter behaviour at API 23, 19 and 25, and this work is a readability cleanup. The existing comments already describe the thresholds in these terms.

The reflective lookup of mInitialApplication stores the result of currentActivityThread in a variable named obj. Renaming it to activityThread makes clear which instance the field is read from. The same cleanup applies in other files. Device and NotifyReceiver use N_MR1, PermissionUtil uses LOLLIPOP_MR1, ApkUtil uses M, and NoticeMgr uses M and KITKAT with >=. NoticeMgr's "interval" actually holds a trigger timestamp, so it becomes triggerMillis, and its log line must use the new name. There is no new behaviour to test. A compile check is enough, plus a check that the branch chosen at API 19, 23 and 25 is unchanged.